The scheduler code imports annotations from unclear packages, `a.b.a.t0` and `a.b.a.v0`. Nobody can tell what they mean, and they probably depend on an odd library path. Replace them with the standard Android thread annotations so the threading contract of `start()` and `onTick()` is readable and tools can check it.

Right now `start()` is annotated with `@t0` and the listener's `onTick()` with `@v0`, both imported from `a.b.a`. The names carry no meaning. Going by how they are used, `t0` marks something that must run on the main thread and `v0` marks a callback delivered on a background thread. Lint and readers can only use that if the annotations are the real ones. I'll switch the imports to `android.support.annotation.MainThread` and `WorkerThread` and apply them in the same two places. That keeps the contract as it is and only gives it a clear name.

Behaviour does not change. These are annotations only, so the synchronized `start()` and the tick callback work exactly as before. I still need to confirm the support annotations library is a dependency of the module. I also need to search the other files for `a.b.a.t0` and `v0` and replace them the same way, so the odd package can be dropped. A compile plus a lint run is the real check here, and no unit test is needed.